When a session agent calls the sign-on server, the origin of whatever URL the agent reports is sent back as the allowed CORS origin, with credentials, even if that URL belongs to another site. Only the server's own origin should be allowed back.

Right now the processor parses the agent's URL into protocol, host and port, builds an origin string from them, and stores it on the user context as session_agent_origin_url. That value probably ends up in the Access-Control-Allow-Origin header. Nothing checks it first, so any page that names itself as the agent gets its origin echoed back. I'll build the same kind of origin string from request.getRequestURL() and store the agent's origin only when the two match, ignoring case. When they don't match, the attribute is simply not set. That is simpler than keeping an allowlist, because the server's own origin is the only one that should pass. If the request URL itself is malformed, the existing MalformedURLException catch logs it.

There is one edge case. A URL with an explicit default port, such as :80, will not match one with the port left out, and a reverse proxy may change what getRequestURL reports. Both probably need a look later.

The test should pin down two things. An agent on the server's own origin gets that origin back as Access-Control-Allow-Origin. An agent on a different host and port gets no such header.